Calling `limit` on a list held as an `ArrayList` fails whenever the list is longer than the limit, instead of returning the first elements. The call should give back the first N items whatever concrete list type the caller holds.

`limit` is inline with a reified `C : List<T>`, and it casts `subList(0, size)` to `C`. When the receiver's static type is `ArrayList`, `C` is inferred as `ArrayList<String>`. Because the type is reified, the cast is a real type check, and the view that `subList` returns is not an `ArrayList`. So the trimming branch throws. The non-trimming branch returns `this` and works, which probably hid the problem.

Casting more carefully cannot fix this, because the view is never the receiver's own class. Copying into a new instance of `C` is not an option either. I'll make the function a plain `List<T>` extension that returns `List<T>`, and say in the comment that the view is a `List`. Callers that relied on getting `C` back still need a check to confirm they compile. The test should hold an `arrayListOf` of three items and check that limiting to 2 gives the first two. It should also check that a limit equal to the size, 3, leaves the list unchanged, since `this.size > size` is strict.